When a stage names its own S3 endpoint, uploading to it overwrites the process-wide default host. Every later S3 request, including ones for stages that name no endpoint, then goes to the wrong host. A stage's endpoint should apply only to that stage's transfer.

Right now FileUploader, and Cloud2UploadRequest too, write stageInfo.endPoint into the static S3Requests.defaultHost whenever the endpoint is non-empty. That global state outlives the transfer. A later PUT or GET against a stage with no endpoint still uses the host left behind, and concurrent transfers can race on it. The endpoint really belongs to the request, so I'll carry it in the payload as "_s3endpoint", beside "_s3bucket" and the credentials. Then I'll have buildHostPath take it as a third argument and fall back to defaultHost only when it is empty.

I'm not going to save and restore defaultHost around each transfer, because that still races under parallelism. Every buildHostPath caller in S3Requests has to pass the payload's "_s3endpoint", and both upload paths need the same fix. A null endpoint must behave like an empty one. A test should assert that defaultHost stays "s3.amazonaws.com" after a transfer.